The card-application test never checks student-card eligibility. When someone picks the student card with an ID number that doesn't qualify, the app should refuse with "该身份证号不符合学生卡申请条件", and nothing guards that today. The test should confirm the refusal, and that the ordinary old-card application still goes through.

CardTest already walks one refusal. It finds the CommonDialog by its TAG, taps tv_ok and checks the fragment is gone. After that it types a full ID "371002195001011234" and applies, expecting an activity to start. Nothing there touches the student-card option.

I'll add the student case in the same flow, before the successful application. I type an ID into et_id, choose tv_student_card, press btn_apply, and check the visible texts of the dialog's decor view for the eligibility message. I match the whole message and not just the dialog's presence, so the test can't pass on some other refusal. The ID I use is "37100219", which is not a full ID number. That means a format check could probably fire first, so I'll confirm the app really reports the eligibility message for it. After dismissing with tv_ok, the test must select tv_old_card again. Otherwise the final apply would run with the student option still chosen and the old-card success path would break.